The alliance data classes refer to the realtime battle proto messages as nested classes, in the form ProtoRealtimeBattle.PBRecord and ProtoRealtimeBattle.PBRecordItem. Those types are now reached as top-level names such as ProtoRealtimeBattle$PBRecord. All alliance classes should compile against that naming. Until they do, the battle record saver and its sibling classes cannot build, and stored battle letters stop working.

BattleRecordSaver imports PBRecord and PBRecordItem as members of ProtoRealtimeBattle. It keeps a PBRecord, takes one in its constructor, and loops over getRecordsList() as PBRecordItem. For each item it calls AllianceBattleData.createLetter. It stores every non-null letter in the alliance's AllianceSeaLetterStorage and saves once after the loop. The proto types in the war.alliance package are referenced under flat names with a dollar sign, such as ProtoRealtimeBattle$PBRecord. The dotted member imports therefore no longer match. The sibling classes need the same rename: AllianceBattleData (whose createLetter signature now takes ProtoRealtimeBattle$PBRecordItem), AllianceSea, AllianceReborn, NodeData and AllianceBuff. Without it they do not line up with one another.

I'm only switching the import lines, the field type, the constructor parameter and the loop variable to the new names. The behaviour stays as it is: the null and empty check on record, the extData string taken from allianceId, skipping null letters, and saving once. A wildcard import or fully qualified names would add noise and still not match the sibling classes, so I use explicit imports of the $ names. Other files that still use the dotted form need a look. A test should confirm that a record with several items produces letters for the non-null ones, and that a null or empty record stores nothing.